The splash screen countdown is fixed at a literal 3 seconds inside the splash activity. Tuning it means editing that screen's code. The duration should come from the app's central configuration, alongside other app-wide settings, so it can be changed in one place.

SplashActivity hardcodes totalSeconds as 3. progressMax is derived from it as totalSeconds * 1000, because the progress bars are driven in milliseconds. The countdown timer probably uses the same value. The number is a product decision buried in a view class. The same cleanup applies elsewhere: the posture screens use bare 0/1/2 codes that should become named PosturePreset values. I'll point totalSeconds at a shared constant in an AppConfig object instead of keeping a private literal.

This keeps totalSeconds as the single source inside the activity, so progressMax and the ticker logic need no edits. The constant has to be an integer. Its value should probably stay 3, and I need to confirm that when I add or check the AppConfig entry. A zero or negative value would break the progress math, so the config should hold a sensible positive number. A simple test should check that progressMax equals the configured seconds times 1000.